Several Robolectric tests repeat parts of the app's start-up in their own setUp, such as registering the access-token supplier on the HTTP layer. That copy can drift from what the app really does. The tests should rely on the real start-up path instead.

Right now QueryRemoteDataServiceTest's setUp starts the stub server and then calls HttpCenter.instance.init with a lambda that reads UserCenter.getTokenModel()?.accessToken. Its own comment says this mirrors what the Application's start-up does. UserInfoTest has the same two lines, and AboutUsTest sets VideoCacheHelper.setAppType by hand for the same reason. Each test restates start-up wiring, so if the real init changes, the tests keep passing against a setup the app no longer uses. A second init on top of the app's own may also mask ordering problems.

I'll drop the manual init and the HttpCenter import, and leave setUp with the stub server plus the UserCenter resets. This only works if the Application under Robolectric, or something inside TestSupport, already wires the token supplier. I still need to confirm that, probably in the Application's onCreate or the test application class. The existing calls in these tests pin the result down. The remote-data queries here, and UserInfoTest's login followed by authenticated calls, must still send the token and succeed without any per-test init.